When a session system message arrives that should show a tip dialog to the current user, the app can crash with a class cast exception if the topmost activity is not a FinalVMActivity. The dialog should appear only when it can, and the app must not crash otherwise.

Right now, in the message-handling branch, I parse the body and read uid and showMsg. If uid equals useId, I build a CommonTipDialog and show it on the fragment manager of ActivityManager.d().a(). That result is cast straight to FinalVMActivity. The top activity can be something else, for example a third-party or plain activity, or possibly null during transitions. In those cases the cast, or the call made on a null result, throws and the message handler crashes.

I'll read the top activity once into a local variable. Then I'll require both the uid match and `top instanceof FinalVMActivity` before building the dialog, and reuse that same reference for the cast. Reading the top activity once also stops it from changing between the check and the show. The instanceof check also covers null. When the condition fails, the tip is silently skipped. I accept that here rather than queuing it.

A test should push this message while a non-FinalVMActivity is on top and check there is no crash and no dialog. With a FinalVMActivity on top, the dialog should still show.